Tapping the total tile on the tribe partner screen crashes if the colonel summary has not loaded yet. Instead, it should open the commission screen without a total, so that a tap made before the data arrives does not crash the app.

Right now `success(UserColonel)` stores `userColonel`, and the click handlers read that field. The `R.id.ll_total` case builds an Intent for `CommissionActivity` and calls `userColonel.getColonel().getNoSettTotal().toPlainString()` with no check. The rows come into being only after `success` has run, so their handlers are fine. The total tile, though, can be tapped before the summary arrives. At that point `userColonel` is null and the dereference throws. The comment on `success` claims every handler depends on it having run first, and for this tile that is not true.

I'll guard only the `putExtra` call with a null check and still call `startActivity`. The commission screen then opens with no "noSettTotal" extra and shows no total. I prefer that to returning early or disabling the tile, because the tile still leads somewhere useful. I need to check that `CommissionActivity` copes with the missing extra, since reading it probably gives null. I'll also update both comments to describe this. A test should tap the tile before `success` and confirm that there is no crash, the commission screen starts, and the extra is absent.